The help center's page bar now puts a word beside the back arrow and beside the home icon, but those words don't follow the configured bar style. They are meant to blend into the bar, taking the bar's own colour and alpha while the icons keep the text colour. Also, when a page hides the home icon, its word stays behind. The whole home control should appear and disappear together.

Right now `setupBar` works out the bar colour inline from `StyleConfig.titleColor` and `StyleConfig.titleAlpha` and uses it only as the bar's background. The title gets `StyleConfig.textColor`, and the back and home icons are styled after that. The words next to the back arrow and home icon get no colour from the code, so they keep whatever the layout gives them. I'll compute the bar colour once into a local, use it for the background, and set the same value on the back and home label TextViews. The icons stay on the text colour, so only the words blend into the bar.

The visibility issue is in the event handler. On a `HomeIconVisibilityEvent` it shows or hides only `garrimex_iv_host_home`, the image, so a label next to it would keep showing. Hiding two views one at a time could drift apart. Instead I'll toggle a container, `garrimex_host_home`, that wraps both the icon and its label. This depends on the layout really having that container and both label ids. I still need to check that, because `ResResolver.getViewId` with a missing name would likely make `findViewById` return null and crash on the cast or call. A test should check three things: both labels get exactly the bar's colour with alpha, the icons keep the text colour, and hiding then showing home switches the icon and its label together.